The default style for an event code in EvenementInfo is built with a bare literal 44 in the third StyleCouche argument. Nobody can tell what that number means, and it can drift from the value used elsewhere. Readers and maintainers want the meaning visible at the call.

In the method that builds a StyleCouche for an event code, the exploitation-type branch passes 0 as the third argument. The fallback branch passes the literal 44. That number is probably a state or record code. In a method about colours, widths and icons it carries no name, so a reader cannot tell what it stands for. If the same value is defined elsewhere under a name, the two could diverge without anyone noticing.

I will replace the literal with a named constant, ENR_ETAT. It must hold exactly 44 so that the default style behaves the same as now. Where that constant comes from still needs a look. It may already exist, or it may need declaring in this class or a shared one, so other files probably change too. I am not touching the 0 in the other branch; its meaning is a separate question. A test should assert that the default-branch StyleCouche still carries 44 in that position.